In the period-status method, the second parameter is called `cycleTime` and the comment says "the selected date decides the branch". That reads as if it were the date being looked up, when it is really "today". Please rename it and fix the comment so callers pass the right value and readers follow the logic.

In `getStatusInTimestamp`, the non-predicted branch tests `cycle?.contain(cycleTime)`, while the blood range and day counts use `timestamp`. The existing comment says the selected date decides the branch. That is misleading. The value is the reference "now", and checking it tells whether the cycle is the ongoing one (current statuses) or one already over (past statuses). The name `cycleTime` hides that, which invites callers to pass the wrong thing. So I am renaming it to `today` and rewriting the comment to say that the cycle holding today yields current statuses, any other cycle yields past ones, and days still count from `timestamp`.

I am keeping this as a pure rename. The branch logic stays the same, so behaviour is unchanged. The predicted branch keeps its own logic; I only need to confirm it does not also refer to the old name. Because Kotlin callers may use named arguments, I still need to check the call sites for `cycleTime =`. A test should fix one `timestamp` inside blood and compare results when `today` lies inside the cycle versus outside it.